The camera screen's code is hard to follow because its names do not match what the views and flags do. The lock button is called "icon", the flip button "panel", the opacity button "secondRow", the opacity slider "zoomSeekBar", and the photo and video tabs hide behind names like "flashButton" and "panel". The flag that gates capture is called "isFlashOn". Please give the activity's state flags and the camera layout binding names that say what each thing is, so the code and its tests read correctly. Nothing the user sees or does should change.

The activity keeps several state flags whose names mislead. isFlashOn is what CameraControlClickListener checks before it allows any capture, and the screen test waits on it after setup when camera permission is granted. So it really means the camera is ready, not that the flash is lit. isCapturing and its copy isCapturePending seem to describe the image lock. The doc comment already says the copy is taken once at construction and does not follow later changes, and that stays true. isInitialized probably tracks the torch. I will rename them to isCameraReady, isLocked, isLockedAtStart and isTorchOn. The first three keep their meaning. For isTorchOn I still need to check every use to confirm it is the torch state before I commit to the name.

The binding has the same problem. In the inflate block each view is looked up by its resource id and stored under a generic name: container, actionsLayout, panel, toolbar, icon, secondRow, overlayIcon. The two included layouts are reached through innerBinding and containerBinding. The setup code shows what they really are. toolbar and icon get CameraNavClickListener types 1 and 2, which are home and lock. panel and secondRow get ToggleClickListener 1 and 2, which are flip and opacity. The seek bar changes the image alpha, and container is the capture button. In the included bar, the view set activated at start with ToggleClickListener 0 is the video tab, flashButton is the photo tab, and orientationIcon is the shutter. I will name them btnCapture, btnFlash, btnFlip, btnHome, btnLock, btnOpacity, icLockReward, layoutCapture (with tabPhoto, btnShutter, tabVideo) and layoutOpacity (with seekBarOpacity).

The code suggests a cheaper route: put explanatory comments next to the old names, or rename only the local variables in the inflate block. Neither helps the tests or the listeners, which read the public fields on CameraLayoutBinding and the nested bindings. The names have to change at the source. The binding class, the two nested bindings, CameraControlClickListener (including innerBinding.container, which becomes layoutCapture.viewCapture) and the screen test all need to move together. The remaining listeners, such as ToggleClickListener and the seek bar listener, still need a look. ZoomSeekBarListener keeps its name for now even though it drives opacity. Renaming that class is a separate step.

I must keep the mechanics exactly as they are. Every resource id stays the same, and so does the order of lookups, since the id and childId variables name the missing view in the thrown NullPointerException. The constructor arguments must keep the same order. Inside the capture block the labelled return changes from top to capture, and it must still fall through to the throw that names childId. The opacity seek bar must still throw directly against its own included layout. The listener type numbers passed to CameraNavClickListener, ToggleClickListener and CameraControlClickListener do not change.

One trap is the nested capture binding. Its constructor takes the photo tab second and the video tab fourth, while the old field names suggest otherwise. I need to line the arguments up with the new field names carefully. Otherwise setActivated(true) at startup would land on the photo tab instead of the video tab, and the two tabs would swap.

The tests should pin down the mapping, not just compile. After a click on btnLock it should be activated and further touches should leave the image matrix unchanged. A click on btnFlip should mirror the scale and flip back. A click on btnOpacity should show layoutOpacity, and setting seekBarOpacity to a quarter should give an image alpha near 0.25. A click on tabPhoto should activate it and deactivate tabVideo, and btnShutter should then start a still capture. Opening the screen should wait on isCameraReady.